The analysis tab in the match detail screen crashes if it requests data before the match detail has loaded. When a request comes back empty, the list also keeps showing stale rows. The tab should show its empty view instead of crashing or displaying outdated entries.

For index 0 or 1 the request path reads MatchDetailSingleton.newInstance().liveDetailBean with a `!!`. If the fragment asks for data before the live detail bean is set, that throws a NullPointerException. The existing logic already treats an empty match_state as "not started" and shows the empty view, so the natural fix is to read match_state through a safe call. A null bean then yields a null `is`, TextUtils.isEmpty catches it, and notStart stays 1. I keep that path rather than adding a separate early return, so behaviour stays unified. The `is!!.toInt()` inside the guard remains valid, and a non-integer state can still throw NumberFormatException, as the comment notes.

In the response handler, an empty, "[]" or "null" result sets flags to 2 and requests member info. It never clears liveGroupAdapter, so old groups from an earlier response stay visible. I'll call setList(null) there. A test should cover a null bean leading to the empty view, and an empty result after a non-empty one leaving the adapter with no items.